The read-back tests for Composition, CompositionRevision and CompositeResourceDefinition each hand-build their own "expected" JSON tree, fill in the spec defaults, and then compare different parts. CompositionTest checks spec and metadata labels but not status, while the others check spec and status but not labels. Every such test should check the same parts of a read-back resource, with spec defaults stated once, so that a field silently dropped anywhere gets caught.

Right now each test parses the manifest with Manifests.tree, casts it to ObjectNode, puts default values such as mode, scope or the default policies into spec, and asserts on chosen subtrees of Manifests.tree(back). The checks drift from test to test. In CompositionRevisionTest both cases compare spec and status but not metadata labels, and CompositionTest leaves out status. Each test also copies the same cast-and-put boilerplate, which is why these files import ObjectNode (and in CompositionTest also JsonNode). I want a single helper in Manifests, assertReadBackWhole(manifest, back, specDefaults...), that takes the defaults as name, value pairs, puts them into the expected spec and compares /spec, /status, /data and /metadata/labels. Each assertion is labelled with its path so a failure says which part differs.

Comparing through JsonNode.at means a part that neither side has is a missing node on both sides and compares equal, so kinds without status or data still pass. If only one side has a part, the assertion fails, and that is the point. The varargs must come in pairs. An odd count would index past the end, which is acceptable for test code. Once every test calls the helper, the ObjectNode imports in the test files are no longer used and come out. The CompositionRevision cases keep their typed field assertions and only replace the tree comparison, passing "Pipeline" or "Resources" as the mode default.